Selfie capture reports misleading analytics and uploads bad files. Every upload logs "SelfieDataSizeError", even when the uploaded size matches the file, so the error count is meaningless. When the bitmap fails to compress, the empty or partial file is still uploaded and counted as "SelfieAdded". Failures should be logged instead of uploaded, and size errors reported only when there is a real mismatch.

In TakeSelfieViewModel, the size check already has a branch that handles the mismatch, passing the uploaded size and fileSize. But the Bundle with "uploadedSize" and "fileSize" and the "SelfieDataSizeError" event sit after that branch, so they fire on every check. I'll move them into the branch so the event means an actual mismatch. In the save path, the result of bitmap.compress is captured in compressSuccess, yet sendPhoto(file), logInfo and "SelfieAdded" run unconditionally, and a failed compression calls logInfo a second time. I'll gate the upload and the "SelfieAdded" event on compressSuccess and call logInfo only on failure. That way nothing is uploaded from a bad file, and the diagnostic goes out once. This keeps the existing rule that the work runs after the stream closes, so the length read is final.

The IOException path stays as it is. Tests should check that a failed compress leads to no sendPhoto call and no "SelfieAdded" event. They should also check that matching sizes log no size error, while mismatched sizes log exactly one.